The PointTask accessor that returns the IC card clock time in epoch milliseconds is misnamed "Millions" instead of "Millis". The name is misleading for anyone reading or calling it. It should be renamed to say milliseconds, with every caller kept working.

PointTask exposes getIcCardClockTimeMillions(). Its Javadoc says it returns icCardClockTime as epoch millis, and 0 when the task was never clocked. The suffix is plainly a misspelling of "Millis". getRealClockStatus() calls it and compares the result against startTime and endTime to decide whether a recorded clock-in has expired. I want the method to be called getIcCardClockTimeMillis. I'm doing a straight rename rather than adding a correctly named alias and deprecating the old one. The callers are all in-app, so keeping the old name would just leave the confusion in place.

Other callers have to follow. HttpUtil uses the method to build the icCardTlockTime map entry. IndexFragment uses it in submitClock, in the window check that compares resultTime against the task bounds, and when copying icCardClockTime into a task. I still need to search the project for any other call sites, since a missed one stops the build. Behaviour doesn't change, including the empty-string return of 0, so existing tests only need the new name.